Sprite images fetched through the 3D sprite bank come out blank or garbled whenever the sprite's visible width falls outside the unrolled width cases. They also come out wrong when the requested index differs from the underlying sprite id, or when a zoom is applied. Any width, index mapping and zoom should produce a correct image.

The draw routine in wIndexColorSprite3dBank fills spriteBuffer through a switch on the visible width, with one unrolled branch per width. When wxd matches none of those branches, nothing is written, so the buffer keeps stale pixels. I am adding a default branch that loops over rows and columns, reading Palette[rawDatas[minadd + addx_[j]]] the same way the unrolled cases do. I am not adding more unrolled cases because that can never cover every width. There is also a second problem. getSpriteImage sizes the image with sprites_Widths[index] and sprites_Heights[index], but the sprite's data is looked up through ids[index], and zoom is ignored. The image therefore does not match what draw wrote.

I will size the image from ids[index] scaled by zoom, using (w*zoom + 512) >> 10. That assumes zoom is in 1024ths, and this rounding probably has to match how draw computes wxd/hxd, which still needs a check. The 2D sprite bank has the same empty default case and the same width/height index mismatch, so it needs the same two fixes. Tests should cover a width that only the default branch handles, a remapped index, and a non-unit zoom, checking both the image dimensions and the pixels.